The check-in manager no longer builds against the current app modules. The interruptions repository, the app context and dependency lookup, the screen condition enum, screen ordering, the tag getter, the slug normalizer and the check-in block helpers have all been renamed, moved or changed in shape. The manager still refers to the old forms, so the check-in flow breaks the build. It should be brought in line with today's APIs without changing what it does: same screens in the same order, same flags, same saved answers, same fallbacks.

Right now CheckInManager reads checkin_screens.json through AppContext.context and decodes it as OnboardingJson. If the file is missing or cannot be parsed, it returns an empty list, so shouldShowCheckIn comes out false. Otherwise it sorts the screens by `order` and turns each into a CheckInScreen, dropping any screen whose conditions fail. It looks up the InterruptionsRepository through AppContext.dependencies and calls getRules(). It turns a Screen into a block with CheckInBlock.fromEventsPrefix(content.eventsPrefix) and flags it when `isRepeatable` is true. Every one of these calls except the OnboardingJson decode now points at an API that has been renamed or moved, so the file stops compiling.

The fix is a direct move to the new names, not a redesign. The repository now comes from the app.interruptions package and is fetched through ServiceLocator.getProviders(), with getInterruptions() in place of getRules(). AppContext.context becomes ServiceLocator.context, both where the config is opened and in getPreferences. ConditionType becomes ScreenConditionType, and the sort key becomes `position`. SlugNormalizer.normalize becomes createSlugResult. I'll still look at what createSlugResult returns, to make sure ContentManager.findFirstCategory takes it unchanged. I won't write shims or keep aliases for the old names. The other modules have already moved, and a second path would only hide drift later on.

Two changes need more than a rename. SettingsManager.getTags() is probably nullable now, so both places that read saved tags need an orEmpty() before filterNotNull(). That covers deciding which options count as selected and merging the saved tags when a screen's persistence destination is "tags". A null result should behave like having no tags. It must not throw. It must also not wipe tags that belong to other screens, since the merge keeps every tag whose id is not among this screen's options. The events prefix now appears to live on Screen rather than on its content, and the block helper looks it up by label with fromLabel. The flag now depends on `isNotMood` instead of `isRepeatable`. I still need to confirm in CheckInBlock that these mean the same thing, namely that only the mood block is one-off. If they differ, More screens will be flagged differently.

The edge cases stay as they are. An unknown prefix still gives a null block and so no flag. An empty condition list still passes. Any condition other than the isPremium feature check still hides the screen. The repository lookup stays inside runCatching. That covers a missing provider and also a registered value of the wrong type, and both fall back to DEFAULT_DAYS_SINCE_FIRST_SESSION, as does a missing PERSONALIZATION_CHECK_IN_RULE_ID rule.

I also need to check how CheckInScreen is built. The key now comes from ScreenContent.persistence, so getTimestampForScreen and the persistence branch read from the new ScreenPersistence, whose resolvedDestination() defaults to "answers". Whoever calls ContentManager and SettingsManager elsewhere may need the same nullability fix, but that sits outside this file.

Tests should cover these points. A missing or malformed config gives an empty list and shouldShowCheckIn is false. Screens come out in ascending `position` order, and filtering by screenKeys keeps working. The flag is set only when tags are present and the block is known and not mood. A null tag list gives no selected options and saves without crashing. A tag-destination save keeps tags from unrelated screens. With no interruptions provider registered, the default day count is used. The premium condition shows or hides a screen depending on SettingsManager.isPremium().